Registering a listener on "event/channel" with the test DartExecutor currently means writing a full EventChannel.EventSink class, with empty error and endOfStream methods, just to collect events. Tests and the console harness should be able to pass a plain lambda or method reference instead.

Today every caller of dart.listen("event/channel", null, ...) builds an anonymous EventChannel.EventSink. Only success does real work: it adds to a list, and in Console it also prints and stamps lastEventAt. error and endOfStream are empty here and in MainActivityTest; only Console prints on error. I want listen to take a single-method callback that receives each event, so EventChannelToolTest can pass events::add and the other harnesses can pass short lambdas. A lambda cannot implement a three-method interface, which is why the callback type itself has to change. The EventChannel import then goes away in each caller.

The cost is that error and end-of-stream signals are no longer observable through listen. I still need to check whether the executor ever delivers them in these tests. Console's error printout goes away with it. The reply callbacks in MainActivityTest and Console also lose their error overrides, so the reply type probably changes in the same way, and every caller of both needs updating. The test should pin down that an event sent through sendEvent reaches the callback, and that nothing more arrives after cancel.